When a user changes which tokens are selected in the watchlist, the presenter does not save that selection. It resubmits whatever action the store currently holds instead. Selection changes should update the watchlist with the tokens actually chosen, so the user's selection is not lost or replaced by an unrelated action.

Right now onSelectionsChanged ignores its selectedTokens argument and calls performAction, which builds a completable from store.currentAction(). The doc comment even admits that both the selection change and the store action resubmit the store's current action, not the one passed in. So a selection change either repeats a stale action or does nothing useful. The user's chosen tokens never reach anything. The fix is to call actions.updateWatchlist with a WatchlistSnapshot made from WatchlistKeys.keyOf(watchlist) and the selected tokens. I flatMap the result to a completable, send errors to postErrorMessage, and add the subscription to disposables so it is cleared with the presenter.

I leave performAction alone for the store's confirm path. I narrow its comment so it only describes that path. A test should check that a selection change calls updateWatchlist with the current watchlist key and exactly the tokens passed in. It should check that a failure shows an error message. It should also check that the store's current action is not resubmitted on a selection change.